The binding class for the password-recovery bottom sheet does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name from package S0 and finds its views through an equally unclear helper. Code that expects a `ViewBinding` cannot accept it, and callers have no typed `getRoot()` that returns the sheet's `ConstraintLayout`. It should behave like an ordinary generated view binding, as the other fragment bindings in `com.solsaria.databinding` are expected to, so that shared binding utilities work with it. View lookup and missing-view reporting must stay exactly as they are.

Today `FragmentPasswordRecoveryBsheetBinding` implements `S0.a_2`, and every lookup in `bind` goes through `b_2.a(rootView, id)`. The bind body sits in a labelled `missingId` block. It sets `id`, casts the result to the expected widget type, and breaks out on the first null, so the failure reports the first id that is missing and checks none after it. The root is a `ConstraintLayout` held in `rootView`. Nothing between the constructor and `inflate` exposes that root with its concrete type. What `a_2` actually declares is unclear from its name, so I treat it as an opaque contract and replace it rather than reason from it.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class, because it only implements `a_2`. I want the class to implement `ViewBinding` directly and to add a `getRoot()` override that returns `ConstraintLayout`. Java allows the covariant return, so callers get the concrete root without a cast and generic code still sees a `View`. The lookups should use `ViewBindings.findChildViewById`, which is the library's own helper for this exact pattern.

One alternative is to keep `a_2` and make it extend `ViewBinding`. That keeps an indirection nobody can read by name, and it ties this file to whatever else `a_2` carries. The sibling bindings for `fragment_password_recovery`, `fragment_login_bottomsheet` and `fragment_login_native_v1` move straight to `ViewBinding` and `ViewBindings`. Doing the same here keeps the package consistent. I also leave the structure of `bind` alone: the same ids in the same order, the same casts and the same `break missingId` on null. Only the lookup call changes, so the reported missing id is unchanged.

Some details need care. The field names do not match the ids: `buttFirst` comes from `R.id.button`, `buttSecond` from `R.id.butt_close`, and `txtPromo` from `R.id.txt_third`. The existing comment warns about this, and I must not "fix" the ids while editing. `pbar` stays an untyped `View` that is handed to `FragmentProgressBinding.bind`, because the included layout decides its own root type. That call should keep working as long as `FragmentProgressBinding` gets the same treatment. I still need to confirm that `b_2.a` searched descendants of the root the way `findChildViewById` does. If it differed, for example by only checking direct children, results could change for nested views such as `et_login` inside `tl_login`. `@NonNull` is already used on `rootView`, so its import is presumably present. The login bottom sheet binding did need that import added, so I will check each file.

Beyond this file, the other bindings in the package move in step, and the module must depend on the AndroidX viewbinding artifact. Any call site that names `a_2` or `b_2` probably needs updating, and once nothing references them they can likely go. That still needs a search across the project. In the native v1 binding, the layout resource name is corrected to `fragment_login_native_v1`, so the resource file has to match.

A test should inflate the bottom sheet layout and call `bind`. It should assert that `getRoot()` returns the same instance as the inflated root and that the instance is a `ConstraintLayout`. It should check that `buttFirst`, `buttSecond` and `txtPromo` are the views with ids `button`, `butt_close` and `txt_third`, and that the nested progress binding is populated. A second case should remove one required view, such as `nscroll`, and assert that `bind` throws with an error naming that id, not a later one.